Two problems on the level survey line screen. Tapping upload with no network shows a "no internet" toast, but then the permission check and the confirm dialog appear anyway. Separately, after an event reports that a line changed, the list still shows stale data for that line. Offline upload should stop right after the toast, and the changed line should show its current stored values.

In `onItemUpload`, the `NetworkUtils.isConnected()` check only shows a toast. Execution then falls through to `PermissionChecker.canUpload` and the confirm dialog, so the user is asked to confirm an upload that cannot succeed. The comment above the check even states this fall-through. The simplest fix is to return right after the toast and update the comment. A test should check that with no connection the toast appears, and that neither the permission check nor the dialog is reached.

In the event handler, when `line.id.equals(event.data)` matches, the code calls `lineDao.load(line.id)` and discards the result. The `line` object held by the adapter never changes, so `notifyDataSetChanged` redraws old values. I could replace the list element with the loaded object, but `refresh(line)` updates the existing instance in place, so the adapter's reference stays valid. A test should confirm that the matched line's fields reflect the updated database row after the event.